The search screen and the share-menu code are harder to read than they need to be. Log messages and dialog text are built with long StringBuilder chains. The notification-permission check compares against a bare -1. The permission-result handler computes a value in an else branch and never uses it. Nearby share-menu code passes raw 0 and 8 to setVisibility, and a comment has to explain what those numbers mean. The code should read plainly and use the platform's named constants, with exactly the same behaviour: the same texts, the same log output and the same permission and visibility outcomes.

In SearchActivity the disconnect dialog text is built as a StringBuilder of deviceName, a space and the disconnect_req string, then placed in builder.infoView. handleMessage and the notification-permission setup log through StringBuilder chains too. The setup code also keeps a StringBuilder in a local and appends the SDK level to it later, so the message and its value sit apart. Plain string concatenation gives the same text and reads in one line. I'll rename the dialog local from the generic `string` to `message` as well.

The permission check treats any result from ContextPermissions.checkPermission other than -1 as granted and returns early. -1 is PackageManager.PERMISSION_DENIED, and the file already uses PackageManager.PERMISSION_GRANTED a few lines further down. So I'll compare against the named constant and update the nearby comment to match. The check stays an inequality against "denied", not an equality with "granted", so any non-denied result still ends setup exactly as it does now. In onRequestPermissionsResult the else branch only assigns a local `value` that nothing reads, so I'll drop the whole branch. I am not touching the condition that decides whether retryConnect runs. That expression deserves a separate look, but its behaviour should not change as a side effect of a readability cleanup.

The same cleanup belongs in the share-menu code. ShareMenuShowListener, ShareMenuHideListener, SearchViewModel and a password-dialog title call setVisibility with 0 and 8. Those become View.VISIBLE and View.GONE, which means adding the View import to the two listener classes. The SearchViewModel comment that explains 8 and 0 then loses its parenthetical notes. In the same pass I'll also switch the one StringBuilder log line in DetailActivity to concatenation.

Because all of this should preserve behaviour, a test should pin down that nothing visible shifts. The disconnect dialog info text should still be the device name, one space, then the disconnect_req string. On API 33 and above, a denied POST_NOTIFICATIONS result should still fall through to the request path, and any other result should return early. Showing and hiding the share menu should still leave radioMenu visible or gone in the same cases as before. Log messages are harder to assert on, but their text should stay identical, character for character.